The download progress handling in the technology file screen uses a local called `xx` for the formatted download percentage. The name says nothing about what the value holds, which makes the progress code harder to read and review. The same logic appears in two places in the class. Both should use a name that clearly says the value is the download percentage. This is a readability cleanup only: logging, progress-bar updates and the visibility changes must behave exactly as they do now.

Two download callbacks in this activity handle the case where `total > current` in the same way. Each builds a `DecimalFormat("0")` formatter, computes `current / (double) total * 100`, and formats it into a string named `xx`. That string is logged alongside `fileName` with a "%" between them and parsed with `Integer.parseInt` to set `finalHolder.progressBar`. The same branch shows the progress layout and hides `tv_look` and `iv_stop`. The problem is only the name: `xx` reads like a leftover placeholder, while the value is really the percentage string. The project is probably doing similar cleanups elsewhere, such as replacing `ss`/`ee` with `startDate`/`endDate` and a literal `0` with `Toast.LENGTH_SHORT`.

I'll rename `xx` to `percent` in both blocks and touch nothing else. The duplication suggests pulling the shared progress update into a helper. That would change structure beyond a rename, and the two blocks sit at different nesting levels, so I'm keeping it out of this change. I'm also leaving the boxed `new Double(...)` and the format-then-parse round trip alone, because changing them could subtly alter behavior and that belongs in its own change.

`percent` is scoped inside each `if (total > current)` block. I still need to check that neither enclosing scope already declares a `percent` variable, or shadowing or a compile error could appear. Every use of `xx` must be updated in both places: the log call and the `parseInt` argument. Nothing outside these blocks refers to the local. No test needs to change. A build plus a quick manual download confirms that the log output and the progress bar still advance the same way.